In the art video player activity, the public field holding the video loading dialog is called `loadingDialog2`. The "2" suggests a second or backup loading dialog, but there is only one, so readers are left wondering where the first is and whether the two need to be kept in sync. Rename the field so that it says what it holds. Every use in the activity and the screen test that reads it directly should follow the new name. Behaviour must not change: the dialog still shows, dismisses and is released at the same points as today.

The activity keeps a single `VideoLoadingDialog` in a public field named `loadingDialog2`. `initDialogs` creates it and attaches a load-error listener. It is shown when playback completes before the player is prepared, and it is dismissed once the player reports it is prepared. In the complete dialog's `onReset` it is shown again if it isn't already showing. The `onError` callback dismisses it. During teardown it is dismissed and set to null next to `exitConfirmDialog`. Nothing in the file gives a reason for the "2" suffix. The other dialog fields, `exitConfirmDialog`, `completeDialog` and `interactDialog`, all describe what they hold, so this one is the odd one out.

Given that, I'll name it `videoLoadingDialog`, after its type. A plain `loadingDialog` is another option, but the base activity or some other class in the hierarchy might already define a generic loading dialog with that name, and reusing it could shadow it. That is probably why the suffix appeared in the first place, and I still need to check. Naming the field after its type avoids any such clash and keeps it consistent with how the other dialog fields are named.

The change is a pure rename. Each null check, `isShowing` guard, `show`/`dismiss` call and the null assignment in teardown stays exactly as it is, with only the identifier swapped. I must not reorder anything. The ordering in the prepared callback matters most: the dialog is dismissed there before playback is started or deferred to `onVideoLoadComplete`. The `onReset` path also depends on its `!isShowing()` guard to avoid showing the dialog twice, and that guard has to stay. The field remains public, because the screen test reaches into it.

Other code also has to change. `ArtSectionTest` reads `video.loadingDialog2.isShowing()` after clicking reset on the completion dialog, so it has to switch to the new name or it won't compile. I should also search the whole project for any other reference to `loadingDialog2`: layouts are unlikely to use it, but other tests, helpers or reflection-based tooling might. Compiling the project will catch any Java reference I miss. A string-based lookup would not be caught, so I need to search for those by hand.

For testing, the existing test already pins down the behaviour that matters. After tapping reset, the completion dialog closes and the loading dialog is not showing, and after the wait the playback position is above zero and below the bound the test sets. Keeping that assertion on the renamed field shows that the rename left the show/dismiss sequence around replay unchanged. No new test is needed, since behaviour is meant to be identical.